The reminders list adapter loses all of its rows when it is handed back the same list it already holds. The method that replaces the list clears the kept list before it copies the new one in. When both are one object, the reminders vanish and the count drops to zero. Giving back the kept list should leave the reminders intact. This needs a test.

In `RemindNotesAdapter.setRemindNotesDataList`, the kept `mRemindNotesDataList` is cleared first, and then the list passed in is filled in from. A caller can pass the very list the adapter keeps, for example after editing it in place or when the adapter was built on that list. In that case the clear also empties the argument, so nothing remains to copy and `getCount` goes to zero. The simplest fix is to copy the argument into a fresh `ArrayList` at the top of the method, before the clear runs. This beats guarding with an identity check, because that would still break if the argument were some other view onto the kept list. The rest of the method can stay as it is. A comment should explain why the copy is made.

For the test, I build the adapter from a list of two `RemindData` under Robolectric, passing a null listener and false, which should be enough for `getCount`. I then pass that same list back to `setRemindNotesDataList` and assert the count is still 2. The test goes into the existing `RemindNotesActivityTest` and needs the `ArrayList`, `List`, `RuntimeEnvironment` and adapter imports.